The close-friend screen's "more" menu is still built on an in-house popup helper. Other screens, such as the no-reply message list and the video call screen, are moving to one popup library. This menu should match them: it opens beside the tapped item, closes on an outside tap, and keeps its current items and actions.

In `showMoreMenu` the menu is built with the old `PopupBuilder`. The content view comes from `AppResource.Layout.popupCloseFriendMenu`, outside dismissal is turned on with `setOutsideDismiss(true)`, and `build()` produces the popup. The default branch then places it with `showAtAnchor(target, 3, 0)`. The other screens are being moved to `EasyPopup` (com.zyyoona7.popup), and this fragment should not keep the last dependency on the old helper. I'll swap the import and use `EasyPopup.create().setContentView(context, …).setFocusAndOutsideEnable(true).apply()`. The anchored call becomes `showAtAnchorView(target, 3, 0)` with the same position arguments, as in `MsgNoReplyActivity`.

The `popup.getContentView()` lookups for `tvTop` and the other views should still resolve against the inflated layout. The separate show branch whose call ends in `4` also needs a check against EasyPopup's API. One behaviour change needs testing: `setFocusAndOutsideEnable` also makes the popup focusable, unlike the old outside-only flag. A manual check should confirm the menu appears in the same spot relative to the anchor, dismisses on an outside tap, and still fires each item's action.